The nursing tracking settings sometimes show the ounces-per-minute rate one tenth too low, because of floating-point error. A stored 2.3 oz/min, for example, can appear as 2.2. The ounce display should round to the nearest tenth so the value users see matches what they set.

Right now, when the volume metric is Oz, the presenter takes the whole ounces from ozPerMin.toInt(). It then gets the tenths by multiplying the leftover fraction by 10 and truncating. A value like 2.3 is probably held as something just under 2.3, so the fraction times 10 comes out as 2.999… and truncates to 2. The cause is truncating a binary float at a decimal digit. I could add a small epsilon before truncating, but that is a guess at the error size. I'd rather compute Math.round(ozPerMin * 10) once and split it with / 10 and % 10. This handles values like 2.96 cleanly: they roll over to [3, 0] and never produce a tenths digit of 10.

The millilitre branch still truncates on purpose and I leave it alone. For negative values the integer remainder can be negative, but a rate shouldn't be negative. A test should check that 2.5 gives [2, 5], that a value like 2.3 gives [2, 3], that 2.96 rolls over to [3, 0], and that 0.0 gives [0, 0].